When the ad engine starts, AdManager wires in an ad event tracker and a revenue recorder that do no useful work, because the keys and service name they depend on are empty. They add setup and callbacks for nothing. The startup path should initialize the ad session with no event listener and no revenue hook, while keeping the existing onFinished and onComplete behaviour for the listener.

Right now `start()` sets `AdSettings.gameConfig` and `AdSettings.listener`, joins the placements, and then does two extra things. It calls `Session.setHook(new PrefsRevenueRecorder())`, and it passes `new AdEventTracker()` as the event-listener argument to `Session.initialize`. Both of those classes stop at keys and a service name that are hidden (the empty string), so they never report anywhere. The simplest honest fix is to stop constructing them here. I'll drop the `setHook` call, pass `null` in the listener slot of `Session.initialize`, and remove the two imports.

I'm not writing a no-op listener, because `null` states the intent more clearly. The risk is whether `Session.initialize` accepts `null` for that parameter and whether `Session` works without a hook ever being set. That still needs a look inside `Session`. If it dereferences the listener without a check, I need a guard there instead. The `QueueListener`, the builder settings and the cache flag stay as they are. I'll also update the method comment so it says no event listener or revenue hook is handed on. A test should start the manager with and without placements and ad settings. It should confirm initialization still succeeds, and that the listener still hears onFinished and then onComplete.